When a venue switches into host mode while the playlist screen is already open, the manager should see each row's grip bar straight away. Reordering should not depend on host mode having been known before the list was shown. The Search artist button in a song's expanded view should also do its job from the playlist. It should list that artist's songs in the search results and close the details over them. Both are everyday manager actions at a live venue, and the playlist test should cover them alongside the existing drag and button moves.

The playlist move test tells the activity the venue is in host mode through `onAppMode` right after check-in, before it posts the `ShowPlayList` event. Every row is therefore built with host mode already known. That is the easy path. It never checks what a manager sees when `update_zone`/`set_app_mode` arrives while the playlist is already on screen, which is the more likely order at a real venue. The rows probably pick up the host flag only when they are bound. If nothing redraws them when the mode changes, the grip bars stay hidden until something else rebinds the list. I still need to confirm how the playlist adapter reacts to `onAppMode` and make it refresh the visible rows if it doesn't.

For the test, I move the `onAppMode` call after the wait for the four-song list. Then I assert that the grip bar in the "Salt And Sugar" row becomes shown within a short bounded wait, using `VenueSteps.waitFor(1, …)` wrapped in `assertTrue`. I don't use the plain `waitFor` the other steps rely on, because it would also pass if the bars only appeared much later. The point is that they appear at once, so the wait has to be tight and the assertion explicit. The drags and expanded-view moves then run unchanged on top of that.

The second gap is Search artist in the expanded view. The test already drives the expanded view's move buttons, so the view is open at the end. There I click `searchArtist` and wait until the search results' texts include "Lighthouse Song" and `expanded_root` is no longer shown. Both conditions go in one wait. A search that fills the results but leaves the details covering them is exactly the broken state this should catch. If the code path doesn't close the expanded view or doesn't trigger the search from the playlist, that needs fixing too.

I also widen the class comment to mention that Search artist now searches. I add the `assertTrue` import. The server shutdown stays at the end.